The string-decoding routine in TextReader uses unclear local names: a `data` array that is immediately aliased as `bytes`, and a result string called `chA`. This makes the decoding path hard to read. Rename these locals to say what they hold, with no change in behaviour.

The method reads `n` bytes into an array named `data` and then copies the reference into a second local, `bytes`, which the conversion loop uses. The alias adds nothing. The decoded text collects in a StringBuffer and is turned into a string held in `chA`, a name that suggests a single character. When `ctx` is positive, that string gets the clamped prefix of `context` put in front and is then returned. I will read straight into one array named `bytes` and call the output `result`.

I am not touching the character-decoding loop, the clamping of `ctx` to `context.length()`, or the prefix concatenation. That keeps the returned strings exactly as they are now. This matches the rename-only cleanups in the neighbouring classes. Nothing outside the method refers to these locals, so no callers change. A test should feed encoded names through readString with and without a prefix context, including a `ctx` larger than the context. It should check that the output is identical to the current output.